The audio player activity is out of step with the shared helpers it relies on for the playlist manager, the audio cache service, ads, the soundboard name/id lookup and the blinking time display. Those helpers now have a different public API, so the activity no longer builds against them. The activity should work with the current helpers and behave as before. One decision also needs revisiting: whether the activity builds a non-expandable playlist itself should depend on whether the manager is already busy, not on whether a saved playlist file exists. The refresh spinner should reflect a playlist expansion that is still running.

Right now the activity calls into several collaborators under their older names. The blink toggle for the current-time text is a PeriodicTask. The default source id and the "listening to" share text come from SourceHelper. The banner is loaded with AdHelper.loadBanner, both in onCreate and in onDelayedAdLoad. The playlist manager is reached through setPlaylist, getPlaylist, getPrefix, hasPlaylistFile and isLoading. The cache service is reached through queueDownload, setFlags, getCachePath, hasItem, getItem, setDownloaded and setState. The helpers now expose different names for these, so every call site has to follow. Most of the work is mechanical: RepeatingTask, SoundboardInfo.getDefaultId and getName, AdHelper.loadAd, setCurrentPlaylist and getCurrentPlaylist, getActionPrefix, and on the cache side download, setProgress, getFilePath, isTracked, getCacheItem, setPinned and setItemState.

Before I treat these as one-to-one swaps, I need to check a few against the helpers, because the new names suggest slightly different meanings. setFlags(uri, 0) becomes setProgress(uri, 0). I need to confirm that resetting progress to zero does the job the old call did when a track is reset. It runs after releasePlayer in one branch and on its own in the other, and both drive the wasPlaying path. setDownloaded becomes setPinned. The reconciliation loops use it to mark a cached file as usable or unusable depending on cacheWifi and cachedFileExists, so "pinned" has to mean the same "downloaded and kept" flag that CacheItem.downloaded reports. Otherwise the loops would keep flipping state. getFilePath must still return an absolute path that File.exists can check, or cachedFileExists quietly turns false and every downloaded item loses its flag.

The part that is not just renaming is in onCreate. Today the activity builds the playlist itself, or leaves it to the PlaylistManager service for expandable ones, only when hasPlaylistFile is false. I am replacing that with a check on whether the manager is currently loading or expanding. A leftover saved file is the wrong signal. The activity should step aside only while the manager is actively producing a playlist. If it does not, it risks racing the service or skipping its own build for no reason.

The spinner check in the same block moves from isLoading to isExpanding, so that only a running expansion restarts the refresh animation after recreation. I have to check how isLoadingOrExpanding and isExpanding relate in the manager. That check sits inside the branch taken when the manager is not loading or expanding. If the combined query fully covers expansion, the inner check could never be true, and I would need to move it rather than leave it there.

Other call sites need the same treatment. Both playlist-broadcast handlers read the manager's current playlist and reapply the repeat and shuffle modes. The prefix extra goes into the download/details intent. The static hand-off happens before startService when saving to FILENAME_PLAYLIST. The intent extra keys themselves stay as they are.

For tests, I want a recreated activity to start the spinner during an active expansion and not start it otherwise. onCreate should build a local playlist when the manager is idle even if a saved file exists. The cache reconciliation should clear the pinned flag when the file is missing or cacheWifi is off. It should set a DOWNLOADED item back to NONE when its file is gone, and set PLAYING or STREAMING items to STOPPED once they are no longer the current track.